The download service for app updates works, but some of its names make it hard to read. The connection helper is called `openConnection2`, even though no other variant exists beside it. The progress fraction is held in a one-letter variable `d`. The legacy notification builder is called `ba`. A similar counter in the polling service is named `istb`. I'd like these renamed to say what they are, so the redirect-following download loop and the notification setup are easier to follow. Nothing about behaviour should change.

Right now the download path calls `openConnection2(urlStr)`. It reads the response code and, while that code is `HTTP_MOVED_TEMP`, it follows up to 5 redirects from the `Location` header, calling the same helper again each time. The "2" suffix suggests there is a first version somewhere. I want to check the project for any other `openConnection` and for other callers before renaming. The helper is public and final, so callers outside this class are possible. If a plain `openConnection` is free, that name describes it well. `IntentService` is not an `HttpURLConnection`, and I don't believe it defines a method with this signature, so there should be no clash. It is still worth a quick look.

Inside the read loop, `d` is computed as progress divided by length and multiplied by 100 for `progressListener.onProgress`. Calling it `fraction` makes that scaling obvious. I leave the arithmetic exactly as it is, including the cast to int. The `updateProgress` throttle at `512 * 1000` bytes also stays unchanged. In the else branch that builds the notification, `ba` becomes `builder`. The branch still sets the small icon, the ticker text, the content views and ongoing, then builds. The polling service gets the same treatment: `istb` counts how many of comment, commend and osnew are non-zero. It becomes `unreadKinds`, and the non-zero check that sends the MESSAGE broadcast stays as it is.

These are pure renames, so there is no new behaviour to test. The useful check is that the project compiles with no leftover references to `openConnection2`. It would also help to confirm that a download that goes through a temporary redirect still completes and reports progress.